UpdateBannerChannel's equals compares its fields through com.google.gson.internal.g_2.b, an unclearly named helper from a Gson internal package. The same comparisons should go through the standard Kotlin null-safe equality intrinsic, matching the other action, event and argument classes, so that readers can see what equality means.

Right now UpdateBannerChannel.equals checks bannerChannel, contentImageUrl, channelLogoImageUrl and nodeItem one at a time with g_2.b, returning false at the first mismatch and true otherwise. The name says nothing, and it sits in a Gson internal package, so a reader has to look it up to confirm it is a null-safe equals. Intrinsics.areEqual states that meaning outright. I could add an import, as is done in files like ChannelsReady, but here the helper is already written fully qualified inline, so I keep that style and use kotlin.jvm.internal.Intrinsics.areEqual fully qualified. Nothing else in the file has to move.

The order of the checks and the early returns stay the same. If areEqual is the usual null-tolerant equals, behaviour should not change, including when either side is null. I should still look at g_2.b once to be sure it has no other semantics. A test should pin down equal and unequal instances, with nulls in each field.